On the patient map screen, tapping "complete ride" before getting a fare uses a drop location that does not exist yet and likely crashes. Tapping it before a driver is assigned books a ride with no driver. "Request driver" can also be tapped before a fare. Each out-of-order tap should instead show a short message naming the missing step: "Please get the fare first" or "Please request a driver first".

Right now the completeRideBtn listener builds a new APIs call directly. It reads drop.latitude and drop.longitude along with driverId. drop is null until the fare step has run, so an early tap probably ends in a NullPointerException. driverId is still 0 until a driver comes back, so the booking would be sent with no real driver. requestDriver() sends pickUp and vehicleId to getDriverDetail without checking that a fare was shown, which lets the user skip the intended order. My plan is to move the completion logic into a completeRide() method with guards. It will share a small fareShown() check with requestDriver(). That check shows the toast when drop is null and returns whether drop is set. completeRide() will then check driverId == 0.

I prefer toasts over disabling the buttons. The screen wires plain click listeners on buttons that are always visible, and toasts tell the user what to do next. The other booking screens I'm touching use the same toast-and-return pattern. I'll keep the APIs constructor arguments exactly as they are. AmbulanceTest should pin down the behaviour:
- Before any fare, tapping complete or request shows "Please get the fare first".
- After the fare is shown, tapping complete shows "Please request a driver first".
- The normal request-driver flow still fills in the driver details.